The settings screen has fallen behind the shared UI and entity layer and no longer builds. Neighbouring screens such as the store scene and the base screen classes already use the unified vocabulary: one callback method for button actions, one "icon" notion for a button's look, one registration call on the entity manager, and new names for the on-screen keyboard and the player's name source. Bring the settings screen into line with that layer so the project compiles again. Every button, the name field and back handling must behave exactly as they do now.

Today the settings screen builds its buttons, statistics, achievements, graphics, audio, controls, in-app purchase and ad choices, as Indicator instances with anonymous Callback objects that override onClick. It gives the iap and ad choices buttons a StyleSource whose getStyle returns GameControls.cameraIcon and GameControls.adChoicesIcon. On back it clears menuList.active and hides EntityManager.inputHandler, and otherwise pops the screen. In reset and the close path it reloads the name field from PlayerRegistry.defaultPlayer.name.value(). In attach it calls EntityManager.add. None of these names line up with the layer around it any more.

The cause is a rename across the UI and entity packages. Indicator now has a nested Icon type holding colours, a graphic and a disabled flag, in place of the old Style or Appearance types. Its styleSource field now holds an IconSupplier polled through getIcon. Callback's single method is run. EntityManager exposes register rather than add, and the other screens have moved their EntityManager import to the entity package. The shared base Screen already returns Indicator.Icon from getButtonStyle and registers its buttons with register, so this file is simply the one left behind.

A compatibility shim, an adapter from the old StyleSource to the new supplier or an add alias on EntityManager, would let this file build untouched. I'd rather not. The rest of the codebase is already on one vocabulary, and a shim would keep two names for the same idea alive indefinitely. So I swap the import for the supplier interface, change each callback override to run, and turn the two anonymous style sources into icon suppliers returning Indicator.Icon. The field name styleSource on Indicator stays as it is, so those assignments keep their shape. The back handler hides EntityManager.keyboard, attach registers menuList with register, and both places that read the default player's name go through defaultPlayer.source.value().

Nothing in the logic should move. Each callback keeps its body: playSoftStrike followed by pushScreen for the first five buttons, pushScreen(replayManager) for iap, statsListener.refreshConsent for ad choices. The toggle and scale settings stay. Back still needs two presses when the field is active: the first closes the keyboard, the second pops. An empty name on close still reverts to the stored default, and a non-empty one still goes to updatePlayerName with the same arguments. The openProgress countdown is untouched.

Other pieces need a look, because this file's import block is only partly in front of me. Other screens moved from app.input.EntityManager to entity.EntityManager and from events.Callback to entity.Callback, so the imports here for EntityManager and Callback probably need the same move. I also need to confirm that defaultPlayer's source is a label-like object with value(), matching how StoreScene's Label now overrides value(). If any further code in this file calls draw or update on its buttons, it will need render and refresh, as GameScreen now uses.

The file compiling is the first check. Beyond that, a test should confirm that each settings button still pushes the same target screen when run is invoked, and that the iap and ad choices buttons' suppliers return the camera and ad-choices icons. The first back press with the name field active should hide the keyboard without popping, and the second should pop. reset should reload the field from the default player's name source, and clearing the field before closing should restore that name rather than save an empty one.